In the custom alert dialog, the local holding the color used for the message text is called "gray", but the value it holds, #FF030303, is nearly black. The misleading name makes the styling code harder to read and invites wrong edits. The name should match the actual color, with the look unchanged.

Where CustomAlertDialog styles the dialog, it defines whiteColor and grayColor as locals. grayColor is parsed from #FF030303, which is almost pure black, not gray. It is applied to the message TextView, which is found by the framework identifier "message" and null-checked because the lookup may fail. Anyone reading setTextColor(grayColor) would expect a muted gray message and might "fix" either the value or the name in the wrong direction.

I will rename the local to nearBlackColor and update its one use on messageTextView. I will not change the hex value, so the rendered color stays exactly the same. This is a naming fix, not a visual redesign. whiteColor and the gravity settings stay as they are. Since it is a local, nothing outside this method depends on the old name. I should still check whether other uses of it exist further down the same method. Behavior does not change, so no new test is needed. A quick visual check that the message text is still near-black is enough.